Tapping "set wallpaper" in the image pager always shows the "wallpaper set" confirmation, even when the image has not finished loading and nothing was actually applied. The user is told something succeeded when it did not. The tap should only confirm when the wallpaper really changed, and otherwise tell the user it was not set. Saved page state should also keep the base activity's own state.

Today setWallpaper returns void. It asks the image loader for the cached file, decodes it with BitmapFactory.decodeStream over a FileInputStream that is never closed, and hands the result to WallpaperManager.setBitmap. If the file is missing, FileNotFoundException is printed and bitmap stays null, but setBitmap is still called with null. Any IOException is printed and swallowed. The click listener can't tell any of this apart, so it always shows the WallpaperSet snackbar. I'll make setWallpaper return a boolean. It returns false when the decoded bitmap is null, which covers a missing file, an unreadable file and an undecodable file. It also returns false on IOException, and true only after setBitmap completes. Returning a result fits the existing single call site better than throwing. Switching to try-with-resources closes the stream, and any IOException from close falls into the outer catch. The listener then shows the success snackbar only on true and "Wallpaper not set" otherwise. The interstitial logic after it stays as it is.

Separately, onSaveInstanceState overrides without calling super, which drops the framework's saved view state. I'll add the super call here and in ScrollPauseActivity's save and restore overrides. Tests should cover setWallpaper returning false for a URL whose image isn't cached and true for a loaded one, and saved state should still carry STATE_POSITION.